Saving a screenshot of the current window sometimes produces the wrong image. The save can start before the window contents have been copied into the bitmap, so the file may be blank or incomplete. When a large image has its JPEG quality reduced to fit the size limit, it is saved one step lower than needed and loses detail for no reason. On devices below Android 10, the file is written without a ".jpg" extension, so galleries and file managers may not recognise it. Saved images should always contain the captured window, use the highest quality that fits, and carry a proper extension.

Right now the code calls PixelCopy.request with a listener that does nothing and a Handler on the main looper. Then it goes straight on to measure, compress and write the bitmap. PixelCopy is asynchronous, so nothing makes sure the copy has finished before compress reads the bitmap. I think this is the cause of the blank or partial saves. The save has to wait for the copy to complete.

The obvious fix would be to keep the main-looper handler and block until the callback fires. That deadlocks if this method runs on the main thread, because the callback could never be delivered while the main thread waits. I can't be sure which thread calls this, so I'll deliver the callback on a dedicated HandlerThread. The listener counts down a CountDownLatch, and the calling thread awaits the latch. I'll quit the thread with quitSafely in a finally block so it never leaks, even if await throws. await can throw InterruptedException, so I still need to check how the surrounding method declares or handles exceptions. The listener still ignores copyResult. Handling a failed copy is a separate matter from this ordering problem.

The quality loop starts i at 5120000 so the first pass always runs. It uses quality -= 5 as the for-update, so quality drops after every pass, including the pass that finally met the limit. If quality 100 is over the limit and 95 is under, the loop leaves quality at 90, but 95 is what should be saved. I'll remove the update clause and lower quality inside the body only when the compressed size i is still at or above 5120000. The loop condition is unchanged, so it still stops when quality reaches 5. The lowest quality it tries is 10, and the lowest saved is 5 when 10 is still too large. The loop only runs when originalBitmapSize is over 5120000, and that stays as it is. I'll rewrite the comment to match the new behaviour.

For the file name, the UUID has no extension. Below Android 10, the code builds new File(imagesDir, filename) directly, so the file on disk has no extension. I'll add ".jpg" only there. The MediaStore path from Android 10 on keeps using the bare UUID as DISPLAY_NAME, probably with a MIME type set for it. I'll leave that alone and update the comment on filename to describe both uses.

Tests should check three things. First, the bitmap passed to compress holds the window contents: the copy callback runs before compression, and the helper thread is stopped afterwards. Second, the quality search picks the first quality under the limit. For example, sizes over the limit at 100 and under at 95 should save at 95. If every step through 10 is over, it should save at 5. An image already under the limit should skip the loop. Third, on pre-Q builds the written file's name ends in ".jpg".